Several values do not survive a round trip through our string encoding. An enum constant whose `toString()` differs from its name cannot be read back. A `Date` field is not rebuilt as a date. A `null` followed directly by `-` leaves that `-` unread. A stream that ends right after its values, with no class catalog section, is rejected instead of being read as having an empty catalog. Decoding should accept what encoding produces.

When the value type loaded through `classLoader` is an enum, the decoder calls `Enum.valueOf` with the encoded text. That only matches the constant's declared name. An enum that overrides `toString()` is probably written out by its string form, so decoding throws. I want to scan `getEnumConstants()` for a constant whose `toString()` equals the value first, and keep `Enum.valueOf` as the fallback so name-encoded data still works. Dates fall through to the generic Serializable path. I plan to check `Date.class.isAssignableFrom(clazz)` before that path and hand the text to `DateUtil.parse`. I still need to confirm that `DateUtil` accepts exactly the format the encoder emits.

In the `null` literal handling, the reader marks the stream, reads one character, and resets unless that character is `)`. A `-` is apparently also a separator in some contexts, so I will consume it too.

Both catalog readers unconditionally match `' '` then `'('`. When the input ends there, `match` fails. Instead I will peek one byte with mark/read/reset. If it is end of stream, I set `doneClassCatalog` true up front and skip the matches, which leaves the catalog list empty. The change is needed in both places.

Tests should pin down:
- an enum with a custom `toString()` round-trips
- a plain enum still decodes by name
- a `Date` round-trips
- `null-` sequences parse
- input ending before the catalog yields an empty catalog in both readers